On the tax-residency form, a user who adds a second country row, or removes the first row, should not lose anything they have already typed. When the first row is removed, the second row's country and tax number should move up into its place. Re-entering tax numbers is error-prone, and a lost entry could go unnoticed until the form is submitted.

The form has two row slots, etTaxCountry1/etTaxNum1 and etTaxCountry2/etTaxNum2. The first row's button, ivDelete1, seems to do two jobs. When there is one row, it probably adds the second. When there are two, it removes the first. I need to check how TaxInfoActivity rebuilds the rows in each case. If it resets or rebinds the fields instead of carrying the values across, typed text is lost. Removing the first row is the riskier path, because the second row's values have to move into the first slot rather than being cleared. The second row probably appears through a posted action, so the test must idle the main looper before it touches etTaxCountry2. I can reuse UserCenterActivityTest.idleMainLooper for that.

The test should check both halves. After the add, row one's tax number is still "123-45-6789". After the second row is filled in and the first is removed, row one holds "AB123456C". The country field also needs to move up, even though the test only asserts the number. Two cases are still open. One is removing the first row while the second is empty. The other is removing the second row itself. I should check that neither leaves stale text behind.